The task-list screen's component, DaggerTaskListV2Component, is still built against the old unnamed AppComponent. The app-level dependencies now come from co.welnonia.android.coreinterface.MainComponent, and the inventory part details, part selection and owned birds components are already moving to it. Until the task list follows, its creation and its injection of the navigator, app preferences and tweaks config manager are tied to an interface the rest of the app is leaving. The task list needs to be built from MainComponent and get the same objects from it.

Today the factory's create method takes an AppComponent along with the Activity, FragmentManager and Lifecycle. It null-checks every argument and passes them to TaskListV2ComponentImpl, which keeps the app component in a public final field. The injection method then reads navigator(), appPreference() and tweaksConfigManager() from that field at injection time. Each value goes through checkNotNullFromComponent into LiteActivityMembersInjector. After that come the presenter and adapter, which do not touch the app component.

I want to swap the type rather than adapt AppComponent to MainComponent, because the sibling components change the type directly. Keeping the parameter and field name appComponent keeps the rest of the class intact. MainComponent does not use all the same accessor names. In the other components, tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager and eventBus becomes eventBusProxy. This screen only uses navigator, appPreference and the tweaks config, so only the tweaks accessor changes, to reactiveConfig(). That value still goes into injectTweaksConfigManager. I still need to check that reactiveConfig() returns a type that method accepts. The null check and the read-at-injection timing stay as they are.

I also need to update the TaskListV2Component factory interface so its create signature declares MainComponent. Every caller has to pass the MainComponent instance, and I need to confirm that navigator() and appPreference() exist on it under those names. A test should build the component from a fake MainComponent and inject an OperatorTaskListV2Activity. It should check that the navigator, preference and config objects injected are the ones the fake returns. It should also check that a null from reactiveConfig() fails the null check at injection time.